Three activities each carry their own private copy of the logic that turns a picked image's content Uri into a file path through MediaStore. These are LadyMainActivity, the tally activities' abstract base, and MainActivity. The copies differ only in small details. Any fix or behaviour change has to be made three times. We want a single shared lookup that all three screens use, with the same null-on-failure behaviour they have today.

Today LadyMainActivity's private getPathFromUri asks managedQuery for the MediaStore.Images.Media.DATA column and logs a RuntimeException under the "robet" tag. It returns null when there is no cursor, no such column, or no first row. AbstractTallyActivity's getRealPathFromUri and MainActivity's getPathFromUri do the same thing. The MainActivity copy names the column through MediaColumns.DATA, which is probably the same constant. The differences are only in style, so nothing suggests keeping separate versions.

I'll put one static helper into StorageUtil, which already holds the photo-directory logic. It takes the Activity, because managedQuery is an Activity method and ties the cursor to that activity's lifecycle. The helper keeps the exception handling, the column check and the moveToFirst check. Each caller's content-scheme branch will call it. Then I drop the two private methods and the protected one, and the Cursor imports they leave unused, plus MediaColumns in MainActivity. MediaStore stays imported there and probably in the other files, since other code may still use it. StorageUtil gains the Activity, Cursor, Uri, MediaStore and Logger imports. A test should pin down that a provider which throws, a missing DATA column, and an empty cursor each yield null. A normal row should give back the stored path.